The Facebook banner ignores the placement id it is configured with and always requests the single global banner id, so different placements cannot be used. Reloading also replaces the old banner view without releasing it, which wastes resources.

Today both the direct load path and preloadAd build their AdView from the shared constant AdCommonVar.FbBannerPID. Every FbBanner therefore requests the same placement, whatever the caller intended. I switch both constructions to the instance's placeId, so the id a banner is given is the one it loads. Once nothing reads the constant, the AdCommonVar import can go. The interstitial class needs the same switch to stay consistent. I still need to check how placeId gets its value, so that no path leaves it unset.

In the non-preloaded branch, the earlier view has already been detached before a new AdView is assigned, but nothing calls destroy on it. I destroy the old adView before creating the replacement. The null check covers the first load, when no view exists yet. A test should confirm two banners with different ids request different placements, and that a second load destroys the previous view exactly once.